The publication thumbnail constructors, starting with LoadingPublicationItem, take their subscription argument as the unclear type `s1.c.c0.a`. Callers cannot easily tell what to pass. The parameter should take RxJava's CompositeDisposable everywhere along the thumbnail and adapter chain, so the API is readable and consistent.

LoadingPublicationItem's only job is to forward the issue details, subscription, title, size, the three flags and the filter mode to RoundedThumbnail. The adapter and newspaper arguments it also receives are not kept. Its subscription parameter is declared as `s1.c.c0.a`, and it is unclear what that type is. The thumbnail base classes and the adapters (RoundedThumbnail, BasicThumbnail, PublicationsFilterList, FilteredPublicationsList, ThumbnailAdapter, RefreshPublicationsAction) are all moving to io.reactivex.disposables.CompositeDisposable. So this constructor has to move too, or its super call stops compiling against the new RoundedThumbnail signature.

The fix here is small. I import CompositeDisposable and change the parameter type, and the rest stays the same. I could pass the value through as a looser type or keep an alias, but matching the exact type of the super constructor is the cleanest choice. Anything that builds a LoadingPublicationItem probably needs a look to confirm it already holds a CompositeDisposable. A test should create the item with a CompositeDisposable and check that the title, size and filter mode reach the base thumbnail.